In the sharing tool's tests, two test methods open by installing the same three apps (Facebook, Gmail and a notes app) with three copied install calls each. This duplication makes the tests noisier, and any change to that common set has to be repeated in each copy. I want the shared app setup written once and reused, with no change to what the tests check.

Today, offersEachAppItsOwnContentInOneChooser and leavesOutAppsTheSpecDoesNotAllowOrHasNoContentFor both start with the same three calls to install: "com.facebook.katana" as Facebook, "com.google.android.gm" as Gmail and "com.example.notes" as Notes. The install helper already wraps the package manager setup and the intent filter registration. I'm pulling those three calls into a private helper, installFacebookGmailAndNotes, placed next to install and declared throws Exception, because install can throw.

I could instead move the installs into a @Before method. I'm not doing that, because other tests in the class may install different apps or none, and a shared fixture would quietly change their setup. An explicitly named helper keeps each test's preconditions visible where the test is read. Package names, labels and call order stay exactly as they are, so the chooser contents and the INITIAL_INTENTS checks see the same installed apps as before. No production code changes. The pass condition is that both tests still pass unchanged. It is worth checking whether any other test repeats this same trio and could use the helper as well.